Several names in the activity code carry meaningless numeric suffixes or misleading camera wording: the interstitial loader ends in "2", and the Welcome screen's start-button intent is called a camera intent. This makes the code harder to read. The names should say what they mean, with no change in behaviour.

Welcome calls `loadAdmobInterstitial2()` from `onCreate`, and the method it inherits from WrapperActivity logs itself as "loadAdmobInterstitial()". There is no other loader that the suffix would tell it apart from, so the "2" only adds noise. I am renaming the method in WrapperActivity to `loadAdmobInterstitial`, which makes the name match its own log message. Every caller has to change in step, or the build breaks. That covers Welcome and the two reload sites in OutputScreen, and I still need to search the project for any other callers. In the start-button case, the intent is named `cameraIntent`, but it launches MainActivity, not a camera. I am renaming it `startIntent`.

In MainActivity, the parameters `screenWidth2`/`screenHeight2` of `startCrop` become `cropWidth`/`cropHeight`, and `cameraImageUri2` in `startAdjustscreen` becomes `imageUri`. These are pure renames with no effect on behaviour. A successful compile plus a quick check that the ads and navigation still work should be enough.